The flight item bindings and the flight list adapters look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.cl_title` and `R.ViewIds.tv_start_time`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with what the build produces for the layout IDs. I want every view-ID reference in these flight list bindings and adapters to point at the standard `R.id` entries. The layouts should then bind and populate the same views they do now. Drawable and colour references already use the standard classes and should stay as they are.

The binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null, so the error names the view that failed. In `ItemApplyChangeFlightBinding` every one of those assignments reads from `R.ViewIds`: cl_title, day_value, dep_arr_img_rel, the image views, the linear layouts and the long run of text views ending at tv_title_type. `ItemFlightBinding` does the same for its own set. The adapters `ApplyChangeFlightListAdapter` and `BFlightListAdapter` also pass `R.ViewIds.*` to `setGone`, `setText`, `setTextColor` and `setBackgroundRes`.

The problem is the nested class name. The generated R class puts `@+id/...` entries in `R.id`. These sites pair `R.ViewIds` with `R.color` and `R.drawable`, and those two are standard, so `ViewIds` is probably the one name the build doesn't define. It is unclear where `R.ViewIds` comes from. If anything in the project declares it, I still need to check that declaration before dropping it. Either way, the layouts declare their views by ID, and the build gives those IDs under `R.id`.

The fix is to change the qualifier only and keep each ID name exactly as written. I won't add an alias class or a `ViewIds` holder that forwards to `R.id`. That would leave two spellings for the same thing and hide the mismatch. Keeping the names means each lookup still targets the same layout ID. It also keeps the lookup order in the binding intact, which matters because the comments there say the earliest missing ID in that order is the one reported. The declared widget types (ConstraintLayout, TextView, ImageView, LinearLayout) stay as they are. A type mismatch would still throw ClassCastException at the assignment rather than go through the missing-view path.

The change has to be complete across the project, not just in the files I'm looking at. Other files change too, so I'll search for every remaining `R.ViewIds` occurrence and convert all of them. That includes the chained `setText` calls in `BFlightListAdapter.convert` and the rest of `ApplyChangeFlightListAdapter.convert`. A single missed reference keeps the build broken. I also need to confirm that each name I now point at, such as `tv_title_type`, `tv_gov_hint` and `dep_arr_img_rel`, actually exists as an ID in the matching layout XML. Otherwise the build fails on an unresolved `R.id` field instead.

The adapter logic needs no behaviour change. `ApplyChangeFlightListAdapter` first hides `cl_title` and `iv_title` because rows are recycled. It then shows the header for the first same-airline row, with the orange background, and shows `iv_title` only when `mIsVoluntary` is set. The different-airline block runs after it and, per its comment, overrides text, colour and background if both flags are set. All of that stays as is; it just targets the proper IDs.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate both item layouts and call each binding's `bind` without an exception. I'd bind an `ApplyChangeFlightListAdapter` row marked first-same, in both voluntary and involuntary mode, and check the visibility of `cl_title` and `iv_title` and the text in `tv_title_type` and `tv_title_hint`. A recycled plain row should show the header hidden again.